The sprinkler blowout step flow places and looks up its step fragments using a container ID from a separate generated ID holder, not the app's own resources. The flow should use the step-flow screen's real main_container from the app's R class, so adding and finding fragments refer to the same view.

Right now BaseActivity2.addFragment replaces ResourceIds.fragmentContainer, and SprinklerBlowOutActivity asks supportFragmentManager.findFragmentById with that same ID to get the current BooleanSource. The ID comes from app.generated.ResourceIds, not from com.valbenex.app.R, so it probably does not match the container view in the step-flow layout. I want both places to use R.id.main_container. Changing only one of them would leave the lookup pointing at a different container than the one the fragment went into. When no fragment is found, or the fragment is not a BooleanSource, the code should still emit the -1 PMException error.

The import changes in both files. I also need to check that main_container exists in the layout each subclass inflates. The activity now uses an explicit Hilt base (Hilt_SprinklerBlowOutActivity with BaseActivity2::class), which keeps BaseActivity2 as its parent. A test should add a step fragment through addFragment and confirm that findFragmentById(R.id.main_container) returns that same fragment.